The list adapters and activities look up their views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the code won't compile. Every view lookup, binding and switch case should use the standard `R.id` references, with behaviour left exactly as it is.

In `DJZRTaskListAdapter.getView`, when `convertView` is null, the adapter inflates `item_djzr_task` and fills the holder with `circleText`, `userNameText`, `nameText`, `stateText` and `contentText` through `findViewById(R.ViewIds.…)`. Android's generated `R` class puts view IDs under the nested `id` class. `ViewIds` is an unclear name that probably doesn't exist, which would break the build for every file that uses it. The fix is a purely mechanical rename to `R.id.<name>` that keeps each ID name and cast.

I'd rather not add an alias class called `ViewIds` to paper over it. A second source of IDs would drift from the generated one, and switch cases such as the ones in `CirclerListAdapter` need constants that resolve cleanly. The same rename is needed in the other adapters, in `@Bind` annotations and in the activities' title lookups, and a project-wide search should find any that remain. The build is the real check. A simple inflate test could also confirm that each holder field is non-null.